The banner binding's slot-1 include is still typed as the empty banner layout binding under the name bannerLayout. That slot now needs to hold the shimmer binding under the name toolbar, so the generated binding matches the layout. Code reaching the included view uses that name, so it has to match.

Today BannerBinding hands bindings[1], cast to EmptyBannerLayoutBinding, into the AbstractBannerBinding constructor, which stores it as bannerLayout. The class then uses that field in four places. In the constructor it sets the include's i back to this, but only when the field is non-null. It calls b() when executing bindings, d() when checking for pending bindings, and e() when invalidating. The include has changed, so both the type and the field name have to change in step. Otherwise the cast fails or callers reach a field that no longer exists.

I'm retyping the constructor parameter and the public field in AbstractBannerBinding to ShimmerBinding toolbar. BannerBinding then casts slot 1 to that type and uses toolbar in all four places. The slot index, the dirty-flag values and the null check stay as they are. The unguarded b(), d() and e() calls would throw if slot 1 were empty; that behaviour is unchanged. Callers that still read bannerLayout probably need updating and are worth a search. A test should inflate the banner and confirm that toolbar is a ShimmerBinding and that invalidating the banner also reaches it.